Three problems in the slide-up panel base class. With a WRAP_CONTENT height, the first measurement of the content is unreliable. The panel can compute a wrong initial height, and then the open animation and its translation limits are off.

Calling display() on a panel that is already attached to a parent can try to attach it again.

When a drag is released with bottom scrolling disabled, the panel can still hide itself just because it ended below the bottom threshold.

All three should behave sensibly so panels open at the right size and only close when that is allowed.

In the WRAP_CONTENT branch, the code sets a global layout listener that copies measuredHeight into contentViewHeight. It then measures the root once right away and reads measuredHeight as the initial value. That immediate measure passes raw layout-param constants (MATCH_PARENT and WRAP_CONTENT) as if they were measure specs. Those are negative sentinel values, not encoded MeasureSpecs, so the mode and size they decode to are garbage. The initial height is therefore wrong until a later layout fixes it, and display() may already have used it by then.

I'll build real specs instead: EXACTLY at resources.displayMetrics.widthPixels for the width, and UNSPECIFIED for the height. That matches a panel that probably spans the screen width and lets the content report its natural height. I'm not using AT_MOST with the screen height, because wrap content should report its full height. The comment above the branch needs to describe this. The global layout listener stays as it is.

In display(), the guards currently cancel the animator and then return early when animating, when the height is -1, or when expanded. I'll add a return when parent is non-null, so a second call does nothing while the panel is still attached, perhaps mid-hide. I still need to check whether hide() clears the parent before expanded flips, or this guard could block a legitimate reopen. I'll update the guard comment too.

In the release animation's onAnimationEnd, hide() runs whenever currTranslateY > slideBottomTranslateY. I'll also require canScrollBottom there, so panels that aren't meant to be dismissed downward stay open.

Tests should pin down three things: the initial contentViewHeight of a wrap-content panel equals its natural height at screen width; a repeated display() while attached does not add a second child; and with canScrollBottom false, releasing below the threshold does not hide the panel.